The category screen's empty-list message ("No matches has been found in …, please try again later.") goes through the wrong binding class. The text should land on the field that the no-data layout actually renders, so users see it when a category has no matches.

Today, when a category has no matches, CategoryFragment builds its message from the "cat_name" argument. It then casts this.binding to SingleItemBinding2Impl and writes the text into that class's message field. After that it sets a dirty bit under a lock on the binding, so the next rebind picks up the change. The binding that should show this text is probably the included no-data layout, whose IncludedNoDataBinding keeps the text in a field called sectionItem. So the cast and the field name both point at the wrong class. At best the message never reaches the screen. At worst the cast fails at runtime.

My plan is to keep the current pattern: cast this.binding to IncludedNoDataBinding and assign message to sectionItem. I'm not adding a setter, because the locked dirty-flag code right after the assignment expects direct field access. That code still needs a look, though. The flag it sets has to be the bit IncludedNoDataBinding uses for sectionItem, or the rebind won't redraw the text. The import changes from SingleItemBinding2Impl to IncludedNoDataBinding. A test should check that an empty category makes the no-data view show the message with the category name in it.